The status filter on the transaction history screen only offers "completed" and "pending". Any other status the backend uses cannot be picked, so users cannot filter down to those transactions. The filter should list every real status, and it should stay in step with the set of statuses the app recognizes.

In `HistoryScreen`, the "status" branch builds the `SelectionSheet` options from a hard-coded list: the localized "all" label plus the literals "completed" and "pending". The chosen string goes to `model.onStatusSelected`, with "all" turned into an empty string. The trouble is that this literal list is a second source of truth beside the status type. Any status it leaves out can never be chosen. I plan to build the options from `TransactionStatus.entries` and map each entry to its `value`, so the list follows the type. I will leave out `UNKNOWN`, because it is a fallback for values the app cannot parse and not something a user should filter by.

The type filter still uses literals too. It probably deserves the same treatment later, but I'm leaving it alone here. I need to confirm two things. First, that `TransactionStatus` carries the exact wire `value` strings that `onStatusSelected` and the query expect. Second, that it is imported here. A test should check that the sheet shows "all" followed by every non-`UNKNOWN` value in declaration order, and that picking "all" still sends an empty string.